The product-page test for the extended-info section reaches the list's adapter through a raw, unchecked cast to AsyncDelegationAdapter. That breaks as soon as the RecyclerView's adapter is anything else. The test should find the item-holding adapter the same way other code does, so it keeps working if the list's adapter setup changes.

Today the test scrolls to the ProductExtendedInfoItem section and casts list.adapter straight to AsyncDelegationAdapter<Any> under @Suppress("UNCHECKED_CAST"). It then uses adapter.items to find the row's position. The cast assumes the RecyclerView's adapter is exactly that delegation adapter. If the screen wraps it or composes several adapters, the cast fails at runtime, and the suppression hides the fact that the type is only assumed. I want the lookup to go through the getBaseAdapter extension in app.util. That puts knowledge of how the list's adapter is built in one place, instead of every test repeating the cast.

I still need to check that getBaseAdapter returns something exposing items with the same contents and order as before. The position from indexOfFirst feeds findViewHolderForAdapterPosition. If the helper unwraps a composed adapter, an index into the inner list might not equal the outer adapter position, so that needs a look. The rest of the test stays as it is. It waits via idleUntil for the view holder at that position, then inspects the row, so it should pin down that the extended-info row is found and bound.